Several test classes in the DICOM adapter tests each keep their own private copy of the same small helpers: the metadata and sample-map namespace strings, opening a test file as a BFILE, reading a CLOB back as a string, and mapping the tags of an element's children to their text. The copies already differ slightly in signature and comments, so a fix to one can silently miss the others. I want one shared set of these helpers that every test uses. Each test should keep checking exactly what it checks today, including that a non-XML document is refused with error 53924.

Today DicomGetMetaTest defines MD_NS, SAMPLE_NS, bfile(), text(CLOB) and topValues(XMLDocument) as its own statics. DicomXSLTTest repeats the two namespaces and text(), and has values(Element), which does the same walk as topValues: first occurrence of each non-empty tag attribute among the direct children, mapped to its text content. DicomAnonymousTest has its own recursive values(Document, boolean) for whole documents. TestData already supplies the DICOM files as BLOBs and parses them, so it is the natural home for these helpers as public statics. Each test class can then bring them in with static imports.

The one real design choice is the signature of the child-tag walk. DicomGetMetaTest only ever calls it on a document root. DicomXSLTTest calls it on arbitrary elements such as the UNMAPPED container. If the shared helper takes an Element, both cases work. Callers here just pass doc.getDocumentElement(), and the XSLT test switches from values(child(...)) to topValues(child(...)). Keeping an XMLDocument overload as well would bring back the duplication I'm trying to remove. The helper will also work on any plain org.w3c.dom.Element, not only on the Oracle parser's document, which costs nothing. The recursive walk from DicomAnonymousTest moves over under the name values(Document, boolean). The names no longer collide, because the single-level one is now called topValues.

In this file, I also want to fold away the standalone xmlDocIsParsedAndWrittenAndNonXmlIsRefused test. Its real purpose in a metadata-extraction test class is to check that DicomAdapter.getXMLDoc refuses a document that is not XML. That check fits naturally at the end of the first test, which already goes through getXMLDoc on the XML route. So the try/fail/catch goes there, still asserting error code 53924 on new CLOB("not xml"). The parse-and-write round trip through DicomAdapter.writeXMLDoc is about the adapter's XML I/O, not about getDicomProperties. Before I drop it here, I still need to confirm that other tests cover writeXMLDoc, including the case of overwriting a longer previous CLOB, so that this coverage is not lost.

The imports shrink accordingly. File, TreeMap, BFILE and Node are no longer needed here. CLOB stays, for the new CLOB in the refusal check. TestData itself stays imported, because TestData.blob is still called by name. Element also stays, since other assertions in the file probably use it.

The other classes need the matching edits. DicomXSLTTest drops its namespaces, text() and values(Element). DicomAnonymousTest drops its values/collect pair and the File, TreeMap, Element and NodeList imports it no longer needs. TestData gains imports for File, Map, TreeMap, BFILE, CLOB and the DOM types. While moving collect, I'll have it iterate siblings directly. I'll also make it skip elements whose tag attribute is empty, so a container without a tag can't land as a bogus "#number" key. I should check that this doesn't change what DicomAnonymousTest compares.

Nothing new needs testing here. The proof is that every existing assertion still runs against the shared helpers with the same values. For example, "PID12345" under 00100020, "private value" under 00091010, the UNMAPPED checks in the XSLT test, and 53924 for non-XML input. If any of these tests starts failing after the move, the cause is a behavioural difference between the old copies and the shared helpers, and I'd resolve it in the shared code, not by re-forking it.